The promotion task tests duplicate the same setup in two tests. The test for a single hall task and the test for a many-times task each open the promotion hall, wait for its one promotion to load, clear the record of started activities, tap the first row and wait for the next screen. If the hall's loading or tapping changes, both copies have to be edited the same way. I want that sequence written once and shared by both tests. Each test should still stub its own backend replies and make its own assertions, and the coverage must stay exactly as it is.

Right now both `aSingleTaskOfTheHallOpensTheTaskScreenWithItsDetail` and the many-times task test repeat the same steps after stubbing the backend. Each one opens "/promote/PromoteIndexActivity" through `LoginTestSupport.open` and takes the hall's `getPromotionRecycler()`. It waits until the adapter exists and reports one item, with the label "the promotion task". Then it calls `forgetStartedActivities`, casts the adapter to `com.old.adapter.BaseQuickAdapter`, fires its item click listener on position 0, and calls `LoginTestSupport.startNext` with a description. The only parts that differ are the type of the returned activity (`PromoteTaskActivity` or `PromoteManyTaskActivity`) and the description string.

I plan to pull this into a private static helper in the test class. It opens the hall, waits for its single task, taps it and returns the screen that opens. Because the two tests expect different activity types, I make it generic over `T extends android.app.Activity` and return whatever `startNext` gives back. `startNext` already seems to infer its return type at the call sites, so passing `T` through should compile without a cast, though I still need to check its signature. The description stays a parameter so a failure message still names the screen that was expected.

I thought about also moving the backend stubbing into the helper, for example by passing the list JSON as an argument. I am not doing that. The replies differ between the tests: one stubs `DETAIL`, the other "doBrandAction/brandProMotionMutiDetail", and the list payloads differ too. Stubbing is also the part a reader needs to see next to the assertions. Keeping `backend.reply` calls in each test leaves the helper about the UI steps only. The wait keeps its fixed count of one, because both tests stub a list with one promotion and the helper's name and Javadoc say exactly that.

Edge cases. The helper must call `forgetStartedActivities` after the hall has opened and before the tap. Otherwise `startNext` could return the hall instead of the task screen. The order stays the same as it is now. The wait condition still guards against a null adapter before the item count is read. A generic return has one risk: if the tap opens a different activity from the one a test expects, the failure shows up as a ClassCastException at the assignment instead of a clearer message. That is acceptable in a test and matches how `startNext` is already used.

A sibling test class, CommunityActivityListTest, gets the same treatment with a `firstTabShowing(rows)` helper, so the two suites follow the same pattern. No production code changes. The `DETAIL` constant and the `PromoteIndexTest.INDEX` and `LIST` constants stay as they are.

Nothing new needs testing. What matters is that both tests still assert what they do now. The single-task test must still see the task name "春季科普推广" and still find "501" as the `activityId` of the detail request. The many-times test must still check the repeat hint text that ends "您还可参与3次" and that `submitBt` is visible. Both should pass as they did before, and a failed wait should still report "the promotion task".